The insured/profile list controller is typed against the raw `user.User` and extends an Epoxy base class with an unclear name, unlike our other controllers. The profile flow now produces a prepared insured summary: formatted name, birth date, social number, contacts. The insured row should be fed from that summary instead of the raw user. The controller's state should only change through explicit calls from the fragment, matching the bank list screen, so screen state stays predictable.

Today `InsuredController` extends `l_2`, a base class whose name is unclear. It exposes `insuredViewModel` as a public `User?`, and `errorInsured`, `intErrorInsured`, `isLoading` and `isActiveFingerPrint` are public vars too, so anything holding the controller can change them. The profile view model factory now maps `User` to `InsuredViewModel` through a converter. The controller should accept that type, so formatting stays in the mapper and out of the rows. I switch the superclass to `EpoxyController`, which the generated models' `addTo` methods now accept. I retype the field to `InsuredViewModel?` and import it from the profile model package.

I follow the `BankListController` pattern: private backing vars with plain setter functions, and the fragment calls `requestModelBuild` after setting state. Making the properties private is also what lets me declare functions like `setInsuredViewModel`. A public var would already generate that JVM signature, and the two would clash. The setters only store values and do not trigger a build, so callers must still request one. A null insured value and a null error resource must stay valid inputs. The fragment's assignments all need converting to setter calls. `buildModels` still needs a look to confirm it reads the new type's fields rather than `User` ones. A test should set loading, error and data combinations, build, and check which models appear, including the fingerprint toggle state.